The text-style test taps a background colour and a bubble, but it only checks the saved draft. It never checks that the tapped entry is visibly marked on screen and that no other entry is. A selection highlight that sticks to the wrong row, or shows on several rows, would pass unnoticed. The test should confirm in the drawn window that only the chosen item carries its mark.

Right now TextStyleTest taps position 4 in the background-colour list (the #FF3B30 swatch) and position 1 in the bubble grid. It then asserts on the CaptionDraft: the stroke is enabled, and a bubbleId is eventually set. Nothing checks what the user sees. The shared helper in Screens that compares pixels, assertMarkedOnly, renders the window and reads the pixel just inside the mark's corner on each visible item. It needs real drawing, so this test class needs @GraphicsMode(NATIVE). Without it, the drawn bitmap probably gives no useful pixels. The other screen tests use the same helper, so I reuse it here instead of checking visibility flags. Reading visibility would miss a mark that is present but hidden, or drawn under another view.

For the colours, the mark is R.id.selectedItem on the tapped item in R.id.list. I check it right after the tap and before the opacity seek bar is touched. For the bubbles, the mark on the grid item is R.id.lock. It is not obvious that this is the selection overlay, so I need to confirm that in the bubble item layout before relying on it. The helper fails if no other item is visible at that spot. Both lists probably show several items, and the wait for more than one bubble helps the grid. If the tap rebinds items asynchronously, the check could race, so that needs a look.